The background customer sync still fetches harvest tags through the worker's old harvest service, but the worker now provides game-check and WMA sync services instead. Harvest tags for each customer should come from the game-check service so the customer data sync keeps working.

CustomerDataCoroutine picks a fetch by operation number. Operation 2 casts the argument to a String and awaits worker.harvestService.getCustomerHarvestTagsAsync. APIWorker now declares licenseService, gameCheckService and wmaSyncService, and the harvest-tag call belongs to gameCheckService. So operation 2 has to point there, with the same method, the same String argument and the same await. I keep the change to that one reference. Renaming the method or changing how results are wrapped would go further than needed. Unlike operation 0, the tag result is returned as it is, with no wrapping, and that stays true.

The same rename applies in WmaFormCoroutine. There, syncCustomerWMA moves to wmaSyncService and getFormConfiguration moves to gameCheckService. Other callers of the old service names still need a look. A test should check that operation 2 calls gameCheckService.getCustomerHarvestTagsAsync with the customer string and returns the awaited value unchanged, including null.